On the home page, the "see all" tile at the end of a horizontal product rail handles its own click by passing only its CTA to a private handler. Other widgets, such as the filter rail items, route taps through the shared widget click handling. This tile should do the same, so its clicks behave consistently.

Today HPHorizontalProductSeeAllView sets a lambda on the whole tile that calls its own onCTAClick with data.cta and the view's context. Because of that, the tile bypasses whatever common dispatch the other HP widgets get. HPFilterRailItemView already sets WidgetClickListener from the hpfilterrail package, now taking its config plus an integer (0 there). I'll do the same here: pass the whole data object and the value 4, keeping the listener on the tile itself rather than only the text. What 4 stands for is unclear. I'm assuming it identifies this widget's click source, and I still need to check that against the listener.

The existing comment promises that a null cta is still passed on. Now the listener receives data rather than cta, so I need to confirm that WidgetClickListener copes with a missing cta and doesn't crash. If it behaves differently, I'll update the comment. The per-bind setOnClickListener and the enabled flag derived from blank cta text stay as they are. After this, onCTAClick may be unused here and should be checked. A test should pin down that tapping the tile hands data and 4 to the shared listener, both with a cta present and with a null one.